Texture handling has no shared placeholder for images that fail to load, and no helper that reads an image resource into ARGB pixels. Callers want a ready missing-texture object that uploads its checkerboard on first use, plus a simple way to load pixels from a lookup source.

TextureUploader2 already fills MISSING_PIXELS with a 16×16 checkerboard in its static block, and it has helpers such as createTexture. Nothing turns that array into a GPU texture, though, so each caller that needs a fallback has to allocate and upload it. I'll add a static Persistable built on AbstractIdHolder. Its getVersion takes the id from super, and on the first call it runs allocateTexture and uploadTexture with the checkerboard. A flag stops the upload from repeating. Uploading lazily rather than in the static initializer matters, because class loading can probably happen before a GL context exists. Its write does nothing, since the placeholder has no state to persist.

For loading, I'll read the resource stream from LookupSource.getResource with ImageIO. The pixels go into a width×height int array via getRGB, which yields packed ARGB in row-major order. IOException is passed to the caller so it can choose to fall back to the missing texture. A test should check that the checkerboard uploads only once across repeated getVersion calls, and that load returns the expected dimensions and colours.